Several receipt-related view models keep their repositories, caches and internal state private. Code outside these classes, tests in particular, cannot inspect or use them. Examples are the injected repositories and the scoring flags or discounted-items list in the discount view model. These members should be readable from outside the class, so tests can check state and wire collaborators directly without going through the UI.

Right now ReceiptDiscountViewModel takes receiptsRepository, nomenclatureRepository, loyaltyRepository and actionsCache as private constructor properties. It also keeps scoringLoaded, scoringSelected and discountedItems private. updateDiscount sets scoringSelected to true, and discountedItems collects the discounted first positions before the fold. No test can assert any of that without reflection. I'll drop the private modifier on these members and leave them otherwise untouched. I'm keeping positionItems private because nothing needs to look at it directly. I'm not adding dedicated getters or a test-only interface, because plain visibility is the smallest change and it matches what the sibling view models need.

The same widening applies elsewhere. In ReceiptItemEditViewModel it covers the nomenclature and goods repositories. In ZalbeRaPaymentViewModel it covers the receipts repository, user context, two LiveData fields and computeTotal. In EvriTorViewModel it covers the receipts repository, paymentAmountsInfo, checkUtmForAlcohol and updatePaymentVisibility. In ReceiptElreLiaBarcodeViewModel it covers the nomenclature repository. Tests should then check that updateDiscount flips scoringSelected, and that discountedItems holds the expected items after a discount is applied.